The native request adapter test counts "event click" lines by filtering ShadowLog under the "TorchSdk" tag directly. The shared test support can only answer whether a line was logged, not how many times. We want a reusable way to assert log counts across adapter tests, so click-once and similar checks read cleanly.

Right now the click-dedupe test in GdtSdkNativeRequestAdapterTest streams ShadowLog.getLogsForTag("TorchSdk") inline and filters for "event click" to assert exactly one click event after two onAdClick calls. AdTestSupport.logged already walks the same tag and checks that every part appears. It just returns early on the first hit. The new semi-native test probably needs the same counting, so copying the stream pipeline into each test would repeat the tag name and the matching rule.

So I'll turn logged's loop into count(String... parts). It tallies every log item whose message contains all the parts and doesn't stop early. logged becomes count(parts) > 0, which keeps its meaning. One edge case: with no parts, every line under the tag matches. That was already how logged behaved. Then the native test imports count and asserts count("event click") equals 1. The existing logged("onAdClick intercept") assertion should still pass as before.